When a user publishes a post from their own profile page, the new post does not show up in that profile's list of posts. It only appears after the page is closed and opened again, even though the community feed behind it picks the post up. The profile's post list should refresh by itself after a publish and show the new post first, while the newest feed also shows it at the top. Otherwise it looks as if the post failed to go through, and users may publish it twice.

PersonalPublishFragment asks for a user's posts once, when it is set up: it creates its AppClient if needed and calls requestPosts with the userName argument, then fills the list and clears the old posts first. After that nothing asks again. Publishing happens in PublishPostActivity, which the profile page opens through its publish_post_btn. When the user comes back, the fragment still holds the list from before. The feed refreshes after a publish, probably because it listens for a ShareEvent that publishing sends on EventBus. I still need to confirm which event the publish success actually posts.

The simplest fix is to have the fragment react to the same signal. I will move the request-and-fill code into a private loadPosts, call it from setup as before, and add an @Subscribe method on the main thread that takes ShareEvent and calls loadPosts again. Reloading from the server is better than inserting the new post by hand. The server decides the order and the content, so the list matches what a fresh open of the page would show, and since loadPosts clears the list before filling it, a second load cannot duplicate rows. I still need to check that BaseFragment registers and unregisters with EventBus. If it does not, the subscriber never fires, or it would leak after the fragment is destroyed.

ShareEvent might also be posted for reasons other than a publish. In that case the list reloads for nothing, which costs one request and does no harm. Because the handler runs on the main thread, touching the adapter stays on the UI thread.

The test in CommunityFeedJobsTest should walk through the whole path. It marks the account as mobile-bound, opens the newest feed and waits for its 4 posts, then starts PersonalActivity for "dreamer" and finds the PersonalPublishFragment with its 1 post. Next it taps publish, types the text, and taps tv_tip. The publish button accepts only one tap in two seconds, so the test sleeps just over that before tapping. Then it checks that the feed reaches 5 items with the new text in row 1, and that the profile list reaches 2 items with the new text in row 0.